The banner list still loads its cover thumbnails through the project's own GlideLoader and ImageRequest wrapper. Other screens are moving to call Glide directly. This one should do the same, and it should keep the same 3:4 placeholder shown while the image loads.

Right now BannerAdapter builds an ImageRequest through GlideLoader.with(context).load(banner.getThumb()). It sets the placeholderRes field to R.mipmap.pic_placeholder_3_4 and then calls into() on coverView. The wrapper gives no benefit here, and the shelf adapter and the settings screens are dropping it for Glide itself. If this adapter stays on GlideLoader, the module can't get rid of the wrapper.

I'll swap the two imports for com.bumptech.glide.Glide and DrawableTypeRequest. Then I'll load through Glide.with(this.context).load(...) and apply the placeholder with placeholder(...) where the field assignment used to be. I'm keeping the separate statements instead of one fluent chain so this matches the shelf adapter. That works because the Glide builder in this project is probably the older API, where placeholder() changes the request in place. I still need to confirm that, because if it returns a new builder, the placeholder would be lost. The chart icon, title text and category joining code stays as it is. A quick check: a banner with an empty or missing thumb should still show the placeholder in coverView.